The group list adapter no longer fits the current group and device model: it calls a view-type getter on the group's layout type and a module-support check on the device type that no longer match what those classes offer. The list should build and render again, and the power button's long-press should still appear only for groups whose devices share a qualifying capability.

Right now getChildType takes its recycling key from the group's layout type through getViewType, and getChildTypeCount hard-codes 3, with a comment naming that getter. The group row only adds the long-click listener on powerButton when BaseDeviceInfo.isSupportedModule(groupInfo.getDeviceType()) passes. GroupInfo.getDeviceType now returns a shared capability flag (one of the listed bits, or 0 for an empty group or no common bit). That is a flag, not a module type, so the gate should be a flag test, hasSpecialFlag, and the layout type's integer is read through getValue. I keep the comment on getChildTypeCount in step with the getter name.

These are call-site moves, not behaviour changes. The key constraint is that getValue must stay within 0 to 2 for all three layout types, or the list recycles rows into the wrong layout. A test should pin that range. It should also check that long-press is wired only when hasSpecialFlag accepts the group's flag. Whether hasSpecialFlag rejects 0, so that an empty group or one with no shared bit gets no long-press, still needs a look.